In the device-binding screen, the code that pulls the machine identity out of a scanned QR string keeps it in a one-letter variable, `d`. That makes the prefix-stripping and empty checks hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

The method splits the scanned string and takes `split[1]` as `d`. If `d` starts with "XSDEVICE" and is longer than 8 characters, it drops those first 8 characters. It then sends the request with `d` as `machine_identity`, but only when `d` is not empty. The logic is correct, but the name `d` tells a reader nothing. The same parsing in SmartPlateNewActivity already calls this value `deviceCode`, so I use that name here too, and the two call sites read alike.

This is a pure rename inside one method. The `length() > 8` bound, the `TextUtils.isEmpty` guard and the map key all stay as they are. The existing comments about the prefix still hold: "XSDEVICE" on its own is sent unchanged and "XSDEVICE123" becomes "123". The comment about "deviceId_" does not hold, because `split("_")` drops the trailing empty string and leaves only one element, so that input never produces an empty identity. A test should pin those three inputs.